Two bugs in the upload helper's HTTP setup. With a network connection, the intended cache override does not reach the responses. The device info string (app name, OS release, app version, model) also gets garbled. Responses should carry the intended Cache-Control, and the info string should arrive intact.

In the network interceptor of UploadAudioHelper, when a network is available, the code calls originalResponse.newBuilder() to set "Cache-Control: public, max-age=" plus maxAge, which is 0, and to remove "Pragma". It then throws the built response away. OkHttp responses are immutable, so the builder produces a new object and the original is untouched. The header changes never take effect. The fix is to assign the result back to originalResponse, so whatever the interceptor returns afterwards is the rewritten response. I should check that the interceptor's later return uses that variable.

The info string has a different problem. It is encoded as GBK and then decoded as UTF-8. Any character outside ASCII, such as a localized Build.MODEL, turns into garbled characters. Encoding and decoding with the same charset gives the string back unchanged. Using utf-8 on both sides keeps the existing try/catch and the empty-string fallback for UnsupportedEncodingException. A test should check that a model name with non-ASCII characters reaches the parameter unchanged, and that a networked response has Cache-Control max-age=0 and no Pragma header.